The server has no way to send the player's site settings during a game session, so the client never receives or keeps them. The client should accept a settings string from the server and store it the same way the page's settings cookie does. This should also work when no browser page is present.

Today the read loop takes the opcode off the cipher, looks it up with ServerPacket.forId, and throws "unknown server opcode" for anything it does not know. handlePacket routes LOGOUT to ColorUtils.resetClientState and sends whatever no branch matches to handleZonePacket, so a settings packet would either fail the lookup or be misread as a zone packet. I will register a variable-length packet at opcode 23 in ServerPacket. In handlePacket I will read its payload with buffer.readString(0) and pass it to SettingsCookie.writeSettingsCookie. That reuses the existing cookie path and avoids building a second store. I also want packetWriter.packetLength cleared as soon as each new opcode is read. That probably keeps a length left over from an earlier packet from framing this one. I still need to check how the -1 size prefix is read.

The test should pass a null-terminated string like "view=game" through client.handlePacket and check that Overlay.settings holds it with no browser page present. That covers the headless case.